The comment report dialog only accepts its own dedicated report-listener type. Callers that already use the app's shared action callback have to wrap or adapt it. The dialog should take the shared callback directly, so report handling works like other actions in the app.

Right now `showReportDialog` takes a `CommentReportListener`. The private helper `onReportConfirmed` calls `onReport(comment)` on it, but only when the listener is non-null. In that case it dismisses the dialog first. With a null listener, tapping report does nothing and the dialog stays open. The listener type exists only to carry one comment-taking method. The project already has `app.core.ActionCallback` for single-argument action notifications, so I'll type both the public method and the helper against `ActionCallback` and call `onAction(comment)`. I'll keep the null check and the order of dismiss then callback exactly as they are.

Every caller of `showReportDialog` needs to pass an `ActionCallback` instead. I still need to check whether `CommentReportListener` has any other users before deciding to delete it. I also need to confirm that `onAction` accepts a `Comment` without casting. A test should pin down three things: a non-null callback gets the same comment and the dialog is dismissed, a null callback leaves the dialog showing, and the existing cast of `context` to `BaseActivity` is unchanged.